The post-management list row holder names the text label of the "打卡" (check-in) action `nameText`. That misleads anyone reading the code into thinking it holds a post or user name. The label field should be named for the check-in action it belongs to, so the adapter and the click listener read clearly and are safer to maintain. Runtime behaviour must not change.

Today `PostManageViewHolder` declares a `TextView nameText`. In `PostManageListAdapter` it is bound to `IdRes.action_card_text` and given the text "打卡". In `ExpandItemClickListener`, at two places where the card row is disabled, its color is set to `action_text_disabled`. So the field is the label of the card action, not a name. The holder also has `countText`, bound to `action_edit_text`, and `timeText`. The odd name stands out next to those and invites mistakes when someone adds a real name field. The field's use is narrow and clear, so a plain rename to `cardText` fits it better than adding comments.

Every reference has to move together: the holder field declaration, the adapter's `findViewById` assignment and its `setText` call, and both `setTextColor` calls in the listener. Anything else that still reads `holder.nameText` needs a search, since a missed reference would not compile. Nothing about view IDs, strings or colors changes, so there is no new behaviour to test. A successful build, plus a quick check that the card label still shows "打卡" and greys out when the card row is disabled, is enough.